On the certification info screen, an uploaded image can land in the wrong slot. If I pick an ID-card photo and then start picking another image before the upload finishes, the result goes to whatever slot I'm on now, not the one I uploaded for. Also, choosing "take photo" leaves the picker sheet open behind the camera. Each upload should fill its own slot, and the sheet should close.

Right now onFileUpLoadCallBack decides which of the four slots to fill (ID front, ID back, licence, qualification) by reading mPhotoPickType when the response comes back. The field is shared and gets reassigned each time the user opens a picker for another image. So a slow upload followed by a second pick sends the first result into the second slot. The callback already receives a viewId argument, but nothing reads it today. The fix is to switch on viewId in the callback, which onSucceed already fills with the current mPhotoPickType when it starts the upload. That way the slot is fixed when the upload starts. Snapshotting into a local variable would not help, because the callback is a long-lived listener. The upload helper's call sites already pass the type through, and I still need to check that the helper returns viewId unchanged.

In the R.id.pop_take_pic_layout branch, I'll dismiss mDialog after starting the capture intent, guarding against it being null or not showing. A test should start two uploads of different types whose responses arrive out of order and check that each lands in its own slot.